Submitting a trip register from an LBS message is broken. For those messages the reference id should be the JSON of the trip's real end city and the message time, built from the module's reference entity, so the server gets a usable reference. Non-LBS messages should keep their current behaviour.

For an item whose message type equals XszLBSEnum.LBSType.value(), XszSubmitTripRegisterUtils builds an XszDataReference, sets the dest city from getRealEndCity() and the message time from getMessageTime(), and serializes it with JsonUitls.modelToStr into the bean's referenceId. The reference entity the module_base entity package actually provides for this is probably XszReferenceBean, which has the same setDestCity and setMessageTime setters. I'll switch the import and the construction to that class. I'll keep it going through model serialization rather than writing the JSON string by hand, so the field names stay tied to the bean and match whatever reads the reference back.

The branch applies only to LBS items, and probably other items keep the card's reference id, so nothing else should shift. I still need to check whether a null real end city is dropped or written as null by the serializer. I also need to search for any other users of XszDataReference that should move to the new class. A test should build an LBS item, submit it, and parse referenceId back into XszReferenceBean. It should then assert that destCity and messageTime equal the item's values, and that a non-LBS item's referenceId is left alone.